Cell text in tables breaks once the shared shape-text base starts handing back the shape's own view from getDocumentView() instead of the slide's document view. The cell's hit-text offset and layout bounds must still resolve, so clicks land on the right offset and cell text lays out correctly.

In the cell-location code, ShapeTextView takes the cell's origin from getBeltranView().getCellLocation(this). It then asks getDocumentView().getController().getHitText(location) for textLocation. computeBounds() copies getDocumentView().getViewBounds() through TextBoundsUtil.getBounds and overwrites width and height with the cell's size. The base class now types getDocumentView() as a ShapeView, which probably has no controller or view bounds. So I route the hit test through getDrawingView().getHitText(location) and take the origin from getBounds(). Whether those methods exist on ShapeView, and keep the same coordinate space, still needs a look.

TextBoundsUtil.getBounds returns a copy, so setting height and width never touches the shape view's own rectangle. textLocation stays -1 only when the hit test says so. A test should place a table shape and check two things. A point inside a cell should give the expected text offset. computeBounds should return the shape's origin with the cell's width and height, leaving the shape's bounds unchanged.